The reward-card list in RewardCheckFragment requests its data from a full server URL typed directly into the fragment. Every endpoint should come from the app's shared endpoint definitions, so that moving to another server or environment needs one edit, not a hunt through each screen.

Right now RewardCheckFragment calls Request.postWithAES with a literal string made of the full scheme, host, port and the api/getCard path. It sends RequestParams.forCard with the user's phone, type "1", the page and a page size of 10. The same pattern of an inline server address repeats across the other list fragments: the sign-card rewards, current and regular investments, assigned debts, and the home page banner, news and main bid. So a server move means editing every one of them, and it is easy to miss a copy.

I'll point the call at a CARD entry on the shared Constant class in the global package and add the import. This matches how the sibling fragments are being switched over to SIGNCARD, MYHUOQI and similar entries. The request parameters, bean class and listener stay untouched. I still need to confirm that Constant.CARD resolves to the same getCard path the fragment uses today. A check should pin down that the card request still reaches that endpoint with page and size unchanged.